The helper class for int-backed enum ordinals, androidx.fragment.app.a2_2, has a name that says nothing about its purpose. Many views, fragments and switch-map classes call it, which makes status and type switches hard to read. It needs a descriptive name, with every caller updated and behaviour unchanged.

TransactionRowView switches on a2_2.ordinal(t.status) to pick a status label. Cases the switch doesn't cover leave the MIN_VALUE sentinel in place and blank the cell. The same helper turns up across the app. ordinal() is used in fragments such as StockSearchFragment, QuoteFragment and ChartFragment and in row holders. values(n) sizes the switch-map arrays in ModeMaps, ModeSwitchMaps, OrderSwitchMaps and SwitchMaps. The class is a small utility over int-encoded enums, so I'm renaming it IntEnums. A wrapper or alias would leave two names for one thing.

This is a pure rename, so call sites keep their arguments, and the case numbers and sentinel handling stay exactly as they are. I have to update the import and every reference in each caller, including Javadoc comments that mention a2_2.values. Further callers beyond the ones I've listed probably exist and still need a check. A full compile that finds no remaining reference to a2_2 is the main check. A test should pin down that ordinal() results for known statuses still map to the same labels.